The click handler that the compose lambda remembers is built from a class named `ActionDispatcher`. That name no longer fits how the project now names the types that run actions. The handler should use the current class name and keep the same behaviour and the same recomposition caching.

Right now, when `changed` is true or the remembered value is still the empty marker, the lambda builds an `ActionDispatcher` from the callback, `appStore`, `agentBackend`, `coroutineScope`, `pendingAction`, `stateRef` and a trailing `(byte) 0`. It then stores that object with `updateRememberedValue` and uses it as `onClick`. The `changed` check combines `changedInstance` on the scope, store and backend with `changed` on the callback, and it stays as it is. The need is naming only: the project is moving action-running types to clearer names, and other code is being renamed alongside, such as `stopScreen` becoming `stopSession` and a redundant `ToggleAction` cast being dropped.

I swap in `ActionRunner` and keep the constructor arguments in the same order. I assume the renamed class keeps the same seven-parameter constructor, including the odd trailing byte, and I still need to confirm that. I should also check that no remaining reference to `ActionDispatcher` survives anywhere. A test should confirm that clicking still dispatches through `appStore` and `agentBackend`, and that the handler is rebuilt only when one of the four tracked inputs changes.